The audio decoder source has several lifecycle problems. It leaks the media extractor when no decoder can be created or the file has no supported audio track. It mishandles the output-buffers-changed signal. After being stopped, it cannot be played again. It should release resources on failure, keep its buffer references current, and be restartable after stop.

In the constructor, the extractor is set up and tracks are scanned. If MediaCodec.createDecoderByType throws, or if no audio track yields a decoder and inputFormat, we throw an IOException without ever releasing the extractor, so its native resources linger. I'll wrap the decoder creation so that the extractor is released before rethrowing, and release it as well before the "不支持的音频文件" exception. In the output loop, we refresh outputBuffers only on INFO_OUTPUT_FORMAT_CHANGED. On older APIs, INFO_OUTPUT_BUFFERS_CHANGED is the signal that the buffer array is stale, so that case needs the same refresh.

In stop(), we call decoder.stop() and then resetCodec(). A stopped MediaCodec sits in the Uninitialized state and must be configured again before start, so a later replay probably fails. Reconfiguring with the saved inputFormat right there keeps the codec ready without rebuilding it. I still need to check that resetCodec and the start path don't configure as well, because configuring twice would throw. A test should stop and then start playback again, open a file with no audio track, and confirm that no extractor is leaked.